The paged setup screen (page indicator, horizontal pager, Back/Next row) builds its padding and spacers through `ModifierHelper` wrappers whose meaning is hard to read. One of them takes an integer mask that says which padding values are really defaults. The same pattern appears in the other screens that are being cleaned up at the same time.

I want this screen to express its padding and gaps directly, with every edge value written out and the standard Compose `Spacer` used for gaps. That makes the layout readable and checkable. What appears on screen must not change.

Today `invoke` on `MediaPickerSection` runs its body only when the mask check on `changed` allows it. It then builds a column whose modifier is `fillMaxSize` plus 24 of padding from `ModifierHelper.padding`. The page indicator gets `ModifierHelper.paddingEdges(Modifier.Companion, 0, 0, 0, 16, 7)`, where the trailing 7 marks the first three values as defaults, so only the bottom 16 is meant. Between the pager and the button row there is `ModifierHelper.spacer` with a height of 16. None of these calls says plainly what it produces. You have to know the helper's argument order and decode the mask to learn that the indicator has 16 of bottom padding and nothing else.

The sizes here (`height`, `width`, `size`) already come from `ComposeFoundationBridge`. I will send the padding through the same bridge, so every modifier in this screen is built one way. For the all-sides case I pass the single 24. For the indicator I pass start, top, end and bottom explicitly as 0, 0, 0 and 16 and drop the mask. Padding defaults are zero, so the explicit zeros should give the same result the mask did. That is the one spot where I need to be careful not to shift a value into the wrong edge. For the gap I call `SpacerKt.Spacer` directly, with the height modifier, the composer and 0 for `changed`, which needs the new import.

I prefer this to keeping `ModifierHelper` and only renaming or documenting it. Its mask-based entry points are exactly what makes the code opaque. The other screens touched together with this one (`ItemRowContent`, `SwitchFunction3`, `ImageInfoContent`, `CardContent2`) make the same swap: explicit padding values through the bridge and the Compose spacer with `changed` 0. This file should match them. Whether `ModifierHelper` still has callers after this still needs a look across the project before anything is removed from it.

Nothing else in this method changes. The pager setup, the remembered page content lambda, the `PromptBuilder.pageCount` indicator source and the last-page check for Next are left as they are. A test, most likely a Compose UI or screenshot test of this screen, should confirm three things. The column is inset 24 on all sides. The indicator sits 16 above the pager, with no extra padding on its other three edges. The gap between the pager and the button row is still 16 tall.